The app no longer builds against current Android SDKs because notifications are still filled in with the long-removed `setLatestEventInfo` call. This happens for the general message, unread-count and update-download notifications. Separately, `setCustomer` never stores a customer when none is set yet, so the first login is lost. Both should work on modern Android.

Today `showNotification` and the unread-message path call `setLatestEventInfo` on a reused `Notification` object. That API is gone from recent SDKs, so these call sites have to change. The plan is to take each existing notification, turn it back into a builder with `Notification.Builder.recoverBuilder`, set the title, text and `contentIntent` on it, and reassign the built result to the same field or local. Reassigning matters because `build()` returns a new object.

In `showNotification`, `tickerText` is set after the rebuild, so it survives. In the unread path, `icon` and `when` are set on the old object first. I still need to check that recovery keeps them, probably by comparing on a device. The update classes have the same pattern, and there the `PendingIntent`s also need `FLAG_IMMUTABLE` instead of 0.

`setCustomer` tests `this.currentCustomer != null` rather than the argument. That means a null current customer can never be replaced. Testing `customer` fixes this. A test should set a customer starting from null and check it is stored, then check that clearing it with null also works.